The ListaTablero screen creates an HTTP client and never closes it when the screen leaves composition. Every visit therefore leaves a client and its resources behind. The client should be released when the screen is disposed, so repeated navigation does not pile up open clients. The same fix is wanted in the app's other screens.

In ListaTablero, `httpClient` is built inside the composable, probably with `remember` as in the other screens. It is used to load the board list, but nothing closes it. When the navigator pops or replaces the screen, the client's engine and connection pool are never shut down. Repeated visits probably leave one live client per visit. PantallaHorario, PantallaRegTablero, PantallaAsignatura and several other screens have the same problem.

The lifetime should match the composition, so a `DisposableEffect` keyed on the client that calls `httpClient.close()` in `onDispose` is the natural fit. I am not using a shared singleton client because each screen builds its own configured instance. Keying on the client means a new client would close the old one first. One edge case: an in-flight request started from the `LaunchedEffect` or a remembered coroutine scope should already be cancelled as the composition leaves. I still need to confirm that, since a request that is still running when the client closes would fail. A test should check that leaving the screen closes the client and that loading still works while the screen is shown.